The test screen ModelActivity shows its title-bar "add" and "back" click toasts through a helper from the external com.pridevik utilities. Those toasts should come from the app's own com.dravenix.pro dialog utilities instead, with the screen behaving exactly as before.

ModelActivity listens for title-bar events. On TYPE_ADD it shows an "add btn click" toast and then starts WithdrawCashResultActivity. On TYPE_BACK it shows a "back btn click" toast. Both toasts go through UIUtils.makeToast from com.pridevik.utils, which is the only thing here tied to that package. The fix is to swap the import for com.dravenix.pro.utils.DialogUtils and call DialogUtils.makeToast with the same context and message arguments. The BaseActivity import from com.pridevik.frame stays, because only the toast helper is in scope.

I still need to check that DialogUtils.makeToast accepts (Context, String) in the same way, probably as a static method. The navigation to WithdrawCashResultActivity does not change. A Robolectric test should click iv_add inside the title view and check that the next started activity is WithdrawCashResultActivity. That confirms the listener still runs past the new toast call.